The Robolectric tests have no way to exercise the favorites flow. The favorites test needs to open the batsmen category, tap a wallpaper to open the full-screen viewer, and later reopen the viewer from the favorites grid. Today, the helper that opens a category lives in one test class and hands back only the activity. The code that taps a grid item and opens the viewer is written inline in another test. Both steps should be shared by every test. The favorites test also has to pause and resume the main activity, so it needs the activity's lifecycle controller, not just the activity.

At present, WallListTest.openBatsmen builds MainActivity with Robolectric, waits for the category RecyclerView to have children, clicks the first one, waits until MainActivity.wallpaperList is non-empty, and returns only the activity. FullScreenTest calls it, then calls settle() itself. It then finds the RecyclerView with id recyclerview inside the fragment in R.id.container, clicks the view holder at position 1, and uses startNext to get the FullScreenActivity. The favorites test needs this sequence, with the viewer opened three times over, and it also needs controller.pause().resume() to check that the grid refreshes after a favorite is removed. That lifecycle step is why the helper should return the ActivityController rather than the activity.

I'll move openBatsmen into AppTestBase so it returns the controller, and fold settle() into it, since the only caller that used the result for grid clicks settled right away anyway. I'll also add openViewer(main, position). It idles the main looper, finds the fragment in R.id.container, and clicks the item at that position. One wrinkle: the favorites grid probably uses a SuperRecyclerView with id recyclerView (capital V) rather than a plain RecyclerView with id recyclerview. So the helper first tries the plain id and otherwise unwraps the SuperRecyclerView's inner RecyclerView. Idling the looper first matters because after a fragment swap or resume the adapter may not have laid out its items yet. In that case findViewHolderForAdapterPosition would return null.

WallListTest and FullScreenTest then call openBatsmen().get() and openViewer(main, 1). WallListTest no longer needs its Robolectric import, and FullScreenTest no longer needs its RecyclerView import. WallListTest now also settles, which should be harmless. The new favorites test should pin down how the heart toggles, that the favorites grid is ordered newest first, that unhearting in the viewer removes the item on resume, and that the empty-favorites message appears at the end.